Every patcher class (APS, UPS, PPF, DPS, BPS, IPS, EBP, XDelta) spreads the same five constructor parameters over a seven-line block with long, wordy names. The boilerplate crowds out each class's doc comment and apply logic. The signatures should be compact and uniform, and behaviour must stay exactly the same.

APS takes patchFile, romFile, outputFile, resourceProvider and fileUtils. It declares them as plain constructor parameters, with no val, and only forwards them to PatcherAbstract. So the names are never visible inside the class, and renaming them to patch, rom, output, resources and utils cannot clash with anything in APS. The local val patch that apply reads via readPatch is in a different scope, and there is no stored property for it to shadow. With the shorter names the whole header fits on one line, with the superclass call on a continuation line.

I want the same shape in every format class, and EBP should pass the new names straight on to IPS. One risk remains. Any caller that uses named arguments such as patchFile = would break, so the factory and the tests probably need a check. The existing patch-application tests should still pass unchanged.